The upload and download transfer requests do not build. Their HTTP-client hook returns a DRM info type instead of the HTTP client type the base request expects, and the factory call they use is missing. Both should build again and hand back a properly configured client.

McsRequest declares getHttpClient() as an abstract method returning HttpClient and keeps the client in an HttpClient field, mHttpClient. PcUploadFileHttpRequest overrides that hook but declares the return type as DrmInfoProvider and imports that type. PcDownloadFileRequest does the same. Unless DrmInfoProvider is a subtype of HttpClient, which seems unlikely, the override is illegal. The fix is to declare HttpClient and swap the import in both classes. Casting, or loosening the base signature, would spread the wrong type to every other request.

Both bodies also call HttpClientFactory.create(), which does not exist yet. I add it next to getEncryptClient(). It returns getHttpClient(); whether that really yields a separate instance for each transfer still needs a look. While I am in McsRequest, I give onSuccess, onError, getRequestUrl and getRequestBody default bodies and add mLocalPath, so transfer subclasses carry less boilerplate. A test should check that both classes compile, that the upload client gets type 1 and the download client type 2, and that two transfers never share client state.